In FolderRepository, two names suggest a different meaning from what the code actually does. The getBookmarkItems parameter called `type` is really compared against an item's category reference. The flag returned after deleting items from a folder is called "deleted," but it is set whenever the named folder is found and its items are rewritten. Rename both so callers and readers can tell what the method filters on and what the boolean result means.

getBookmarkItems takes an int named `type`, but the only thing it does with it is compare it to `itemData.getCategoryRef()` for each bookmarked item it loads through `database.getWriting`. Anyone calling it could reasonably think it is some other kind of type code. In the later method, the local `folderDeleted` is set to true inside the branch that removes and replaces the folder's "items" array, and that value is returned. The folder itself is never deleted, so a true result really means "the folder was located and its items were updated." I am renaming the parameter to `categoryRef` to match the getter it is checked against, and the flag to `folderFound`.

This is purely a rename. The comparison, the JSON handling, the `setBookmarks` write and the return value stay the same. I am keeping the return value's meaning as it is rather than changing the logic to match the old name, because callers probably already depend on the current behaviour. Java callers pass arguments by position, so they need no edits. Any javadoc or call-site comments that describe the argument as a "type," or the result as "deleted," still need a look. Any existing test should keep passing unchanged: filtering by category ref, and true only when the named folder exists.